View, string, dimension, style and layout IDs in the news screens, dialogs and view holders are looked up through a separate hand-kept resource constants class with nested groups. The codebase should use the standard generated R class directly, so IDs stay consistent and the extra indirection goes away.

VideoNewsActionBar extends NewsActionBar, and in bindActions it lazily finds placeholderView and actionContainer through Id.news_item_action_placeholder and Id.news_action_layout, imported from com.belvalin.res.AppResources.Id. NewsActionBar, SaveImageDialog, SystemShareDialog, CommentViewHolder and NewsViewHolder all take their IDs from the same kind of constants holder. NewsViewHolder even imports it from com.belvalin.v rather than com.belvalin.res, which is unclear and a sign that these wrappers drift apart. I'm moving every caller to com.belvalin.res.R: Id becomes R.id, StringIds becomes R.string, ResIdsDimen becomes R.dimen, AppStyles becomes R.style, Layout2 becomes R.layout, and AppDrawables becomes R.drawable.

In this file only the import and the two findView calls change. The weight logic based on canDownload() stays the same. Other files still importing AppResources need a check before that class can go. Every name has to exist in R with the same spelling, including odd ones like comment_replay_rl, so a compile plus a smoke test that the action bar, the placeholder weight and the dialogs still inflate and bind covers it.